When loading a calendar month fails with anything other than an IndexOutOfBoundsException, the failure is only printed to the log. The UI stays stuck in its loading state and no error appears. Every failure should end in a visible error state. The one-time retry of the first index error should also actually run.

In the FAILED branch of the month load, the code prints the stack trace and then only checks for IndexOutOfBoundsException. The first such error triggers a retry through loadCalendarCell. Later ones call setLoading(false) and view?.showError(). Any other exception type falls through, so the loading flags are left as they were and the user sees a spinner that never ends. The fix is to give non-index failures the same treatment as the error branch: call handleError(e), then setError(true), setLoading(false) and view?.showError().

There is a second problem with the retry. It runs while loadJob still refers to the failing job. loadCalendarCell probably skips the call when a job is already present, so I set loadJob to null before retrying. I should confirm that guard in loadCalendarCell.

Tests should check three things. A generic exception ends with the loading flag cleared, the error flag set and showError called. The first index error really starts a second load. A second index error goes to the error path.